The code screen opened after sign-up or login never reads the verification SMS on its own. The user has to switch to their messages and type the code in by hand, even though the app is meant to request SMS permission for this. In addition, the backend's "timer" value in the verification response is dropped, while other settings such as port, grouping and scheduling are stored. The screen should listen for the incoming code, fill it in automatically, and stop listening when the screen goes away. It should also keep the "timer" setting with the rest of the profile.

OTPActivity's onCreate reads permissionStatus, sets up the views and starts the countdown timer, then sets the resend click listener. Nothing listens for the incoming SMS, so the existing SMSReceiver and takePermission flow go unused. I plan to build an SMSReceiver with an OTPReceiveListener callback in onCreate that stores the code in codeFromMsg and writes it into mOtp. I register it with an IntentFilter for INTENT_FILTER_FOR_SMS and then call takePermission so the user is asked for SMS access. Registering in onCreate means I unregister in onDestroy, before super.onDestroy, so the receiver doesn't outlive the activity and leak. I could pair it with onResume/onPause instead, but the SMS may arrive while the permission dialog is covering the screen, so onCreate/onDestroy is the safer lifetime. Setting mOtp's text probably triggers the same submit path as typing, since the tests expect a typed code alone to open the dashboard. That behaviour still needs a check.

In the success branch, next to port, grouping and scheduling, I also save "timer" using optString with an empty default, so older backend responses don't break. The tests should pin down that a correct code saves the profile, marks the session logged in, stores rooms_info and "timer", and opens DashboardActivityNew. They should also cover an empty submit being refused and a wrong code showing the backend's "Invalid OTP" toast. Opening the screen now starts the permission request, so the test helper has to clear that started activity first.